The incoming-letter (surat masuk) screens do not build against the current data layer. The view model's unit loader has an unclear name that callers do not use, and it reads official and position pagers the repository does not offer as properties. A null unit result should give an empty list.

Right now `SuratMasukViewModel` exposes `getListUnit_2()`. The name is unclear, and the screens probably expect to call `getListUnit()`. On `ResultData.Success` it assigns `result.data` straight into the public `listUnit`, but the repository's result data is nullable, so the list state could receive null. The pejabat and jabatan pagers read `repository.listPejabat.flow` and `repository.listJabatan.flow` as properties. The repository provides these as functions that build a pager, probably backed by a paging source such as the new `PejabatPagingSource`.

I'll rename the loader to `getListUnit` and write `result.data.orEmpty()`, so the UI always gets a list. I'll call `getListPejabat()` and `getListJabatan()` once each, still with `cachedIn(viewModelScope)`. That way the pagers are still built once at construction and do not follow surat filter changes, as the existing comment says. Callers of the old name and the `Repository` constructor (prefs plus dao) still need a look. A test should check that a successful unit fetch fills `listUnit` and that a null payload leaves it empty rather than null.